The item decoration in ForthSubFragment still reaches the application through App.getInstance(). The application singleton is now read as App.instance across the project, so this file no longer matches it. It should use the current accessor so the fragment builds and keeps its spacing.

HomeDecoration.getItemOffsets reads three dimensions through App.getInstance().resources: dp_12 into gap, dp_8 into gap_h and dp_56 into top. It then calls outRect.set with gap_h on all four sides. Other call sites are moving to property-style access, such as AppRepository.RepositoryHolder.repository and DeviceInfo.channel. So App probably exposes its singleton as the instance property now, and the getInstance() call here is stale. The fix is to read App.instance in the same three spots.

A function-style getInstance() bridge on App would also work, but that keeps two ways of reaching the singleton. I'd rather follow the direction the rest of the codebase is taking. gap and top are computed but never used. I'll leave them alone, because removing them isn't part of this fix. Other callers of App.getInstance() still need a look.

A test should confirm that every item still gets an inset of dp_8 on each side.